When the contacts screen loads its friends, groups and pending friend requests, errors are not reported properly. If one of the three requests fails outright, for example on a network error, the user does not get the error toast the screen is meant to show. If the server answers with an error status, that list is quietly treated as empty, so the screen looks as though the user has no friends, groups or requests. Any failed load should show the existing error toast, and an empty list should appear only when the server actually returns one.

The contact list is loaded inside `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)`. Three `async` calls run in parallel (`getFriends`, `getGroups`, `getFriendRequests`), each result is awaited, and then `sectionAdapter.submitData(friends, groups, requests.size)` runs on Main if the fragment is still added. The whole block sits in a try whose catch shows a toast. Both failure paths miss that catch in practice.

The first path is a thrown failure. The `async` children are children of the `launch` job itself. When one of them fails, structured concurrency cancels the parent launch. The `await` does rethrow into the try, but by then the launch is already cancelled, so the catch cannot reliably get back to Main to show the toast. The failure probably also goes on to the scope's uncaught handling. The second path is an error status, which never throws. `isSuccessful` is false, the code substitutes `emptyList()`, and an error looks the same as a user with nothing to show.

For the first path, I put the three `async` calls and everything that uses their results inside a `coroutineScope`. That gives the children their own parent. A failing child then cancels its siblings and makes `coroutineScope` rethrow into the surrounding try, and the outer launch stays active, so the catch runs as intended. I considered a `supervisorScope` or wrapping each `await` in its own try. Either would let one list succeed while another fails, but it would also leave partial data on screen with no clear error, and the catch would need its own handling for each list. Treating the load as all-or-nothing fits the single toast the catch already has.

For the second path, an unsuccessful response throws `retrofit2.HttpException(response)` instead of returning an empty list, so it ends up in the same catch. A successful response with a null body still becomes an empty list, because that is a real "nothing there" answer. The `isAdded` guard around `submitData` stays as it is. If an error happens, `submitData` is not called at all, so the previous contents are left untouched rather than wiped. Cancelling the view lifecycle still cancels the whole load. I should confirm that the existing catch does not mistake that cancellation for an error and try to toast on a detached fragment.

A test should point the API at a server that returns an error status for one of the three endpoints and check two things: the error toast appears and the list is not replaced with empty sections. A second case should make one request fail at the transport level and check that the toast still appears and nothing crashes. A normal load should still fill all three sections. Other screens that swallow failures, such as conversation delete in the chat list, probably need the same kind of toast feedback.